The UI tests in each feature area (home, account, wallet, and others) each keep their own package-local helper class. Each one re-implements the same moves: logging a fresh user in, starting the activity a click launched, reading a view's text, and walking a pull-to-refresh list. As a result the tests mix `TestSupport.`-qualified calls with local helpers and repeat casts and adapter plumbing. I want one shared set of helpers, reachable by a single static import, so that every area's tests read the same way. Local helper files should keep only what is truly specific to their own area.

Today VipTest statically imports the home package's Screens helpers and also calls into TestSupport by its qualified name: TestSupport.waitUntil, TestSupport.loginNewUser(ctx, newMobile()) and TestSupport.server(). Screens supplies start, click, text, waitToast, newMobile and started. So a single test reaches into two places. The way a user logs in is spelled out each time, with the context and a freshly generated mobile number.

The cause is that each area grew its own Screens class. The wallet one has its own login() with a sequence counter and a memberId/mobile pair. Home has newMobile() plus a started() helper. Account has waitStarted(). FriendShareTest digs through PullToRefreshListView, HeaderViewListAdapter and TextView casts by hand. These are the same ideas under different names. I'd rather lift them into TestSupport once than keep patching copies.

In this file the work is mostly mechanical. I switch the static import to TestSupport.* and drop the plain TestSupport import. I drop the qualifiers on waitUntil and server(). I replace loginNewUser(ctx, newMobile()) with login(), which still returns the memberId because two tests assert on server().accounts.user(memberId).isUD. The two spots that did start(X.class, started(vip, X.class)) become next(vip, X.class), a single call that waits for the activity the click launched and starts it. I want next to wait rather than just peek. The account tests already used waitStarted for this, and a click handler may start the activity asynchronously. I keep start, click, text and waitToast under the same names so the call sites don't change. That means TestSupport has to expose them with the same signatures the home Screens had. ctx is still used for SharedPreferencesUtils.getHYtype(ctx), so it has to stay available, either as a field in the test or from the shared helpers; I need to check which.

The other way would be to keep the Screens classes and have them delegate to TestSupport. That keeps two import lines per test and leaves room for the copies to drift apart again, so I'm not doing it. The wallet Screens still keeps wallet() and the "another account" helper, because only the wallet tests use them. The account tests keep their own Screens import next to TestSupport.* for the same reason. Name clashes between the two static imports are a real risk. Any helper that moves into TestSupport has to be deleted from the area Screens, or the wildcard imports become ambiguous.

login() needs its own care. The wallet version generated the mobile number from System.nanoTime plus a synchronized counter, so users stayed distinct within a run. The shared version has to keep that uniqueness, because several tests here each log in a new user and assert on that user's server record. If the wallet tests still read a stored mobile or memberId after logging in, the shared helper has to keep exposing them, or those tests have to be adjusted.

Nothing in VipTest's assertions changes: the prices, day counts, toast strings and isUD values stay as they are. The tests themselves are the check. If VipTest, FriendShareTest and InfoTest still pass after the move, the shared next, login, text, row and rows helpers behave like the per-area copies. In particular, next must still find the PayVipActivity and PayTimeActivity started after clicking btn_pay.